The Kotlin UI code carries noise that hides intent and draws IDE and lint warnings: redundant casts to View or to holder types, a findViewById whose result is typed as View and then cast to Toolbar, Java-style getter calls, temporary locals used only once, and a local named disposable in FilterActivity that shadows the field and needs a comment to explain the this.disposable qualifier. The aim is a quiet, idiomatic cleanup across the activities and adapters. Behaviour must not change: the same injection, toolbar setup, subscriptions, disposal and screen flow as today.

In FilterActivity.onCreate the application context is cast into a local typed as GoodsApplication, which is used once for appComponent.inject(this). The toolbar comes from findViewById<View>(R.id.toolbar) and is then cast to Toolbar? before it is handed to setSupportActionBar. The filter request is built into a local val disposable, and only afterwards is it added with this.disposable += disposable. The save path in setup() does the same thing, and a comment there explains the shadowing. None of this is wrong. It is just noise. The shadowing is the worst of it, because a missed `this.` would point the += at the local Disposable instead of at the field.

My plan is to chain the inject call straight off the cast. I use the generic findViewById<Toolbar> so the cast goes away, which also frees the android.view.View import. Both subscription chains get added to the field directly with disposable += so the local and the comment go away too. The same idea runs through the other files: applicationContext and intent instead of getApplicationContext() and getIntent(), dropping `as View` after inflate and after getCoodinatorView(), dropping a holder cast where the branch already smart-casts, and a redundant toString() on imageUrl. I will check that imageUrl really is a non-null String and that the branch in PromotionDetailsAdapter really smart-casts. Otherwise the build breaks, or the TransitionValue argument changes. The edge cases should stay as they are: category 3 when the intent or extra is missing, errors swallowed on both subscriptions, and the save running on io with callbacks on the main thread.

There is nothing new to test. The existing screens should behave the same. Opening the filter screen with and without CATEGORY_VALUE should still load and wire the list and the Apply button. Applying should still save and finish. Destroying the activity should still dispose both subscriptions, since they still land in the same composite field.